In the pay tests, three WeChat-channel tests start with the same three steps: click the WEIXIN option on the order screen, find the "layout_webview" WebView, and wait until it has loaded a URL. The copies make the tests longer and let them drift apart when the way the page opens changes. I want that setup written once and shared by all three tests, with no change to what any test checks or to how the tests behave.

In `PayJobsTest`, `weixinPayLoadsTheOrdersPageAndItsCancelReports203`, `backLeavesTheOrderScreenWhileTheWeixinPageLoadsHidden` and `weixinLinkWithoutTheWeixinAppShowsThePayPageAgain` each begin the same way. They run `click(order, WEIXIN)`, cast `view(order, "layout_webview")` to a `WebView`, and `waitFor` until `shadowOf(page).getLastLoadedUrl()` is non-null. Only after that do they diverge: one checks the loaded URL prefix and sends 203 through the `weixinPayListener` interface, one presses back and expects the activity to be finishing, and one hands a `weixin://` link to the WebViewClient.

I'll move the shared steps into a private helper that takes the order activity and returns the loaded `WebView`, and give it a one-line doc comment. The other choice would be a JUnit `@Before`. That doesn't fit here. Each test builds its own order through `order("gold60", null)`, and the third test calls `shadowOf(app).checkActivities(true)` before clicking. A common before-method would fix the order of those steps for everyone. A helper called inside each test keeps every test in charge of what happens before the click, so that ordering stays exactly as it is now.

The helper throws `Exception` because `waitFor` and the rest of these tests already declare it. Nothing outside this file needs to change, since the helper only uses `click`, `view`, `waitFor` and `shadowOf`, which the tests already call. No new assertions are needed, because the assertions that follow the setup stay as they are. The check is simply that all three tests still pass.